The job test classes for the item editor, the entity editor and the mode/permission jobs each carry their own copies of the same helpers. These cover finding widgets by label, retyping an edit box, locating the Components text box, capturing what a screen draws, and listing backup files in timestamp order. Each class also has its own setup that resets the mod's static state: the pending-answer flags and the components-dirty flags. The copies drift and are tedious to keep in step. Any new test class has to remember the reset or it inherits leftovers from an earlier test. I want one shared place for these helpers and for the reset, so every world test starts clean.

Right now ItemEditorJobsTest has a @BeforeEach named noPendingAnswers that clears ClientPermissionState.waiting and ItemEditorScreen.compdirty. It also has private helpers: held, compBox, widgets, retype, drawnOps, drawn, textAt, and the static files and stamp pair that sort backup JSON files by the number in their name. EntityJobsTest repeats compBox, widgets, retype, files and stamp, and its own @BeforeEach clears ClientPermissionState.waiting, EntityComponentState.waiting and EntityEditorScreen.compdirty. ModeAndPermissionJobsTest has yet another noPendingAnswers that clears all four flags. Both ItemEditorJobsTest and ModeAndPermissionJobsTest have textAt-style rendering, and every one of these classes extends WorldTest.

These tests share mutable statics in the mod because one Host runs per test in the same JVM. Each class patching that up for itself means only the flags someone happened to think of get cleared. The item test, for example, never resets EntityComponentState.waiting or EntityEditorScreen.compdirty. That works today only because of ordering luck.

WorldTest's @BeforeEach already builds the Host and sets ClientKeybind.mode to Item, so it is the natural single place for the reset. I am putting all four flag resets there, with a short comment on why. Subclass @BeforeEach methods run after the superclass one, so EntityJobsTest can keep its own setup, renamed to entityMode. It only switches the mode to Entity, and that still takes effect after the base has set Item. I considered a separate utility class or a JUnit extension. The helpers touch the protected host and click, though, and every test already inherits from WorldTest, so protected methods on the base are the least ceremony. The helpers I move up are widgets, retype, compBox, drawnOps, drawn and textAt. I also give files and stamp a home in the base, which is why it picks up Comparator and List.

Moving the helpers means pruning imports in each subclass: Stream, ClientPermissionState, BeforeEach, GuiGraphics, AbstractWidget and MultiLineEditBox go from ItemEditorJobsTest. EditBox, Button, CompoundTag, Files and Path stay because test bodies still use them. ItemEditorJobsTest's held() moves out of it as well, and it still needs checking that it is reachable from WorldTest's side or wherever the tests call it. The rows() helper in ItemEditorJobsTest uses drawn(), which now resolves to the inherited protected one. That works unchanged as long as the signatures match exactly. A private copy left in a subclass would not compile against the protected base method, so deleting them all is required.

Edge cases: a private helper in a subclass with the same signature as a protected one in the base would override it with weaker access, which does not compile. I remove every duplicate so there is a single definition. The static files/stamp helpers parse file names with ".json" removed as longs. Any non-numeric file in a backup folder would throw, the same as before. I keep that behaviour rather than changing it silently.

For tests, the existing job tests are the check: they should pass unchanged in content, in any order. A useful check is that an entity test run right after an item test, and the reverse, sees no leftover waiting or compdirty state. The permission test should still read "Full" from textAt(120, 45) through the inherited helper.